The playlist manager service no longer builds against the current playlist and audio service API. It still refers to the old loader state names, the old "started" check, the old artwork field, the old way of getting a loaded playlist from the loader, and the old notification to the audio service. Because of this the project does not compile. The manager should work with the current API. Loading, saving, expanding and cancelling must behave as before, so playlists keep loading and get handed to the player.

Right now the manager talks to Playlist.PlaylistLoader through a loadState field and a LoadState enum. It asks isStarted() on both the loader and the expander. It copies an artwork field from the source onto the expander. It builds the result with createPlaylist(this) and reports it through AudioService.onPlaylistLoaded. The playlist classes now expose a volatile state of type State with PENDING, RUNNING, DONE, FAILED and CANCELLED values, plus isPending() and isRunning(). The loader hands back its playlist through getPlaylist(Context). The expander and playlist carry coverImage. AudioService offers setPlaylist. None of the old names exist anymore, so every call site has to follow.

The least risky fix is a straight rename with no new logic. In onDestroy, a loader that is pending or running still gets its state set to CANCELLED, and only when the status is not SAVING. The expander is still cancelled only when it is pending or running. The cancel path likewise writes State.CANCELLED to the loader. "Pending" is the new word for "not yet finished but not running", so I'm treating isStarted() as isPending(); that fits the loader's default of PENDING. I could add compatibility aliases on the loader instead, but that would keep two vocabularies alive.

One thing needs care. The loader's getPlaylist is only a placeholder for now and returns null. That means the FRESH branch may hand null to setPlaylist until the real code lands, and I'd like to check how callers react. A test should check that cancelling during a load leaves the loader in CANCELLED. It should also check that a save in progress is not cancelled by onDestroy, and that coverImage carries through expansion.